The floating view does not follow the finger when it is dragged straight horizontally or straight vertically. It only starts moving once both axes have shifted noticeably. Any clear movement along either axis should count as a drag, so that the view can be repositioned naturally.

Today the move handler in FloatView's onTouch compares the current event.getX()/getY() against mTouchStartX/mTouchStartY. It sets mDraging and updates mWmParams.x and mWmParams.y only when both the x and y differences exceed 3 px. A nearly pure horizontal or vertical swipe keeps one delta at or under 3 px, so the view never moves, and mDraging probably stays false, which likely lets the release be treated as a click. The fix is to switch the conjunction to a disjunction: crossing the threshold on either axis starts the drag. I keep the 3 px threshold and the strict comparison so that tiny jitter on a tap still does not count.

Other things worth checking: with the looser condition, slight diagonal wobble now starts a drag sooner, so I want to confirm the click handling that reads mDraging still behaves. A test should check that a move of more than 3 px on x only, or on y only, sets mDraging and repositions the view. It should also check that moves of 3 px or less on both axes do neither.